The phone number login, the page where the texted code is entered, and the native Google sign-in each have a screen with a view model, but nothing in the login views draws them. Users need a phone field that takes only digits after the number's prefix and submits once something is typed. They need the code page loaded in a web view, with a loading indicator until it is ready and an error that lets them go back. The Google sign-in needs to show loading, an error with a retry, and to close when it finishes.

`LoginViews` holds the login views that the screens' lambdas call by hand, each taking a `Composer` and a `changed` int and wrapping its body in `composer.content(changed)`. The manual login already works this way: it branches on `AuthState` and draws through shared pieces such as `ScreenComposables.ClosableHeader`, `AgentsScreenKt.ErrorState` and `ChannelFactory.LoadingIndicator`. The phone-number, code-input and Google-native screens call into `LoginViews`, so the views they need have to live here. I follow the same signature and the same building blocks rather than writing ordinary `@Composable` functions inside each screen, so all the login views look and behave alike.

The phone form is a closable header over a padded column holding an `OutlinedTextField` and a `Button`. The field strips everything except digits before passing the value to `onPhoneChange`. It shows the prefix and placeholder strings and uses a phone keyboard with a Done action. Both Done and the button must do nothing while the number is empty, so Done checks `phone.isNotEmpty()` and the button is enabled on that same condition. The form does not handle loading or errors itself. The phone screen probably leaves the form out for those states and draws the login content over it.

The Google sign-in view takes `auth2.AuthState`. Its name clashes with the `app.auth3.AuthState` this file already imports, so I import it as `NativeAuthState`. An `AuthErrorState` gets the shared error view with the Google failure string and `onRetry`. An `AuthCloseState` should call `onClose` once, not on every recomposition, so I run it in a `LaunchedEffect` keyed on the state. Every other state, meaning the client id loading and the account picker, shows the loading indicator.

The code input view has the same kind of name clash with `ErrorState`, so that one becomes `CodeInputErrorState`. For `ReadyToLoadState` I place an `AndroidView` `WebView` in a `Box`. The `WebView` has JavaScript and multiple windows turned on, uses `WebViewDelegate` as its client, which takes the page-loaded and error callbacks, and uses `PopupWebChromeClient` as its chrome client, so links open outside the page and failures go to `onOpenWindowError`. While `pageLoad` is true, the indicator sits on top of the page. The error state shows the code-input error title and a button that calls `onBack`, and anything else shows the indicator.

One edge case matters. I call `loadUrl` in the factory, not in the update lambda, so recompositions such as the `pageLoad` flag flipping do not reload the page. The cost is that a later `ReadyToLoadState` with a different url would not reload while the view stays in the tree. That is probably fine, because the screen handles each start-params value once, but it still needs a look. The delegate's parameter order is page-loaded, error, SSL, then HTTP, which differs from this function's own order, so I have to wire the two carefully.

Tests should check that non-digit input never reaches `onPhoneChange`, and that both the button and Done do nothing with an empty number. They should check that `onClose` fires exactly once for a close state, and that `onRetry` is wired to the Google error. For the code page, they should check that the indicator covers the page only while `pageLoad` is true, and that the error button calls `onBack`.